The teaching program's control thread updates the GUI straight from its own thread. When the color or the instruction text changes, the listeners set Swing component state (for example the color panel's background and repaint) off the event dispatch thread. This breaks Swing's single-thread rule and risks flicker, missed repaints or inconsistent display. The thread also starts before the window has finished building its listeners. All GUI updates should happen on the Swing event thread, and startup should be reliable.

Right now ControlThread's color and instruction notifiers walk their listener lists and call setColor or setString, then actionPerformed, directly on the control thread. The GUI's color listener sets JPColor's background and repaints it from there, so Swing components are touched from a non-EDT thread. The fix is to wrap each listener's set-then-fire pair in SwingUtilities.invokeLater. I keep the two calls together inside one runnable, because actionPerformed reads the value that setColor or setString just stored. If only actionPerformed were posted, the next update could overwrite the stored value before the event thread ran. Capturing c or s in the lambda keeps each posted update tied to its own value. I use invokeLater rather than invokeAndWait so the polling loop never blocks on the GUI.

Other things need to change with this. The GUI writes step from its Start and Continue handlers, which now clearly run on a different thread than the control loop. I make step volatile so the loop sees those writes, and sequence too, since it is probably shared as well. In GUI, ct.start() moves to the end of the constructor, after the listeners are registered and the frame is visible. That way the first idle-text post reaches listeners that exist. The listener lists are still plain LinkedLists, so adding to them after start would still need a look. A test should check that listener callbacks run on the event thread, and that updates arrive in order with their own values.